The Unity rewarded video pays out wrongly. A video that ends in an error still pays coins, because only a skipped video is treated as not earned. Also, after the user plays a rotation, the next tap on the second video task probably no longer pays the 100-coin reward. It may count as another rotation instead. A reward should be paid only for a fully watched video, and it should still be paid after a rotation.

In the Unity sponsor, onUnityAdsFinish goes ahead for every finish state except SKIPPED, so ERROR leads to addToBalanceUseCase.execute(DEF_REWARD) just as COMPLETED does. The choice between a reward and a rotation count rests on mType.isNeedReward(). showVideoPreRoll never assigns mType, so mType probably keeps whatever a rotation last set. After mainBtnPlay, a rewarded video on homeBtnVideo2 would then be booked as a rotation. I'll change the finish check to require COMPLETED, which excludes any state that isn't an explicit success. I'll also assign mType = type at the top of showVideoPreRoll, so each show carries its own intent.

In the home ad tasks test I'll extend the existing video test. After the first reward of 100, it clicks mainBtnPlay and checks that keyRotationPlayed is 1. It then taps homeBtnVideo2 again, expects the same "Congratulations! You earned 100 coins" toast and a balance of 200, and checks that keyRotationPlayed is still 1, so the reward was not counted as a rotation. The test name should say this. For the error case I can't make the shadowed SDK fail on demand. Instead I'll read the private static listener field on UnityAds by reflection and call onUnityAdsFinish("rewardedVideo", ERROR) directly. After settling, no toast should have appeared and keyBalance should still be 0. That proves a failed ad pays nothing, whatever mType holds at that moment.